The app crashes when a network request fails after the user has already left the screen that made it. When the failure comes back, the screen tries to show a "server error" or "poor connection" message using resources and an activity that are no longer attached, and it throws. This happens in TripEstimatedFragment and in many other fragments and dialogs. Late failures on a closed screen should be ignored quietly instead of crashing the app.

In TripEstimatedFragment, several Retrofit onFailure callbacks call getString(R.string.server_error) and SnakeAlert.setSnake(getActivity(), …, rootView), some of them right after dismissing the loader. If the fragment has been detached by the time the callback runs, getString throws IllegalStateException, because the fragment is no longer attached to a context, and getActivity() returns null. The same pattern appears in the booking-details, trip-estimate and getOfferedPercentage failure handlers. It also appears in the handler that checks call.isCanceled(). That handler probably runs after the screen closes, because cancelling a request on the way out is exactly what causes the failure. I am adding an early `if (!isAdded()) return;` to each of these handlers. The loader dismissal stays before the check, so the dialog is still cleaned up. The Log calls and printStackTrace also stay before it.

An early return in each handler is simpler than wrapping every UI call in a null check. It also leaves the error branches unchanged. One trade-off is that Crashlytics logging sits after the guard, so failures on a detached fragment are no longer reported. That seems acceptable. The same one-line guard goes into the onFailure handlers of the other fragments and dialogs in the project, for example AddBookingFragment and EditFavoriteLocationDialog. The onResponse paths probably have the same exposure and still need a look. A test should detach the fragment, deliver an onFailure, and check that nothing throws and that the loader is still dismissed.